The two hint dialogs in Feedback carry names that suggest they show words the player has already found. In fact one reveals a single word as a hint, and the other lists every hint given so far in the level. Rename them so they say what they do, because the current names mislead anyone reading the code.

Feedback.showFoundWord builds a dialog that gives a word's length and a meaning from GameDictionary.getHint. With the ad option it also offers the first letter behind an ad. The caller in LevelScreen treats it as a hint: the word comes from pickRandomHintWord, not from the player's found words. showFoundWords starts with Strings.allHintsShown, and its comment calls the words "every hint already handed out in this level". The "found" wording therefore comes only from the method names and does not match what either dialog shows.

I'm renaming them to showWordHint and showGivenHints. I'm not changing their parameters or bodies, so behaviour stays exactly the same. LevelScreen's hint handler calls both, and I'll update those calls there. Other callers may exist elsewhere, so I still need to search the project for any other references. Because this is a pure rename, a successful compile is the main check. No new test is needed beyond the existing hint flow still opening the same dialogs.